The watch-and-earn screen's Kotlin code carries leftover noise. It has redundant casts on a view lookup and on the API result, plus an import that is only there to support one of those casts. The compiler flags these as warnings. We want the screen cleaned up so it builds without these warnings and its behaviour stays exactly the same.

In WatchEarnAct the seekbar is fetched with findViewById<View> and then cast to SeekBar. The generic form of findViewById can return SeekBar directly, so the cast is pointless. In the ads response handler, response.body()?.result is cast to AdsData? even though the response type probably already declares result as that type. That cast is therefore a no-op, and it is the only reason the AdsData import is there.

I'll pass SeekBar as the type argument to findViewById, drop the cast on result, and remove the import. That is better than suppressing the warnings, because the types then come from the generics themselves. Nothing at runtime should change. adsData?.link still goes to setVideoPath, and the seekbar listener is attached as before. I still need to confirm that result really is typed as AdsData in the response model, or the access to link won't compile. This is the same kind of cleanup going on in HomePageDataNetworkRunnable. There is nothing new for tests to cover beyond the build compiling cleanly and video playback still starting.